Several content models quietly lose data when parsing a server answer. A photo group fetched through the API, or rebuilt from its offline copy, never reports its sort time. A news item restored from offline storage has no sort time either. An article whose answer omits the model id, or a link item without a share address, comes back without its body or its target. Every field the server does send should be read, even when an earlier optional key is missing, so lists sort correctly and offline pages are complete.

The models probably parse the server's JSON inside one try block with strict getString calls, one after another. When an optional key such as modelid or shareurl is missing, the JSONException jumps past every field after it, so content or linkto stays null. The User model shows the same pattern, and there the fix is to read email with optString and a null default so avatar still gets set. Sort time looks like a different problem: GroupPicItem, in both its API and offline constructors, and News in its offline constructor, probably never read sorttime at all.

I will use optional reads for keys the server may leave out, rather than give each field its own try block, because that keeps the current order of reads and matches what User does. Keys that are always present can stay strict. Sort time needs to be read in the GroupPicItem constructors and in the offline News constructor, and the listing path used by requestGroupPics needs a look to confirm it goes through the same parsing.

The test should call the real content endpoint for picture 601, article 1 and link 5 through a small helper that returns the answer's data object. It should check that requestGroupPicsContent and the offline GroupPicItem return the server's sorttime, and that the first item from requestGroupPics has a sort time. It should then delete modelid from the article JSON and expect content from both Article constructors, along with sorttime from the offline News. Finally it should delete shareurl from the link JSON and expect linkto.